The fragments still reach into BaseActivity through the getActivityComponent() getter and use receiver-style helpers such as defaultStringListRecyclerWithStrings on the recycler view. These call shapes no longer match how the shared helpers are declared, so the service-info list no longer builds. It should build again, with the list behaving as before.

In ServiceInfoListFragment.onViewCreated, injection goes through (activity as BaseActivity).getActivityComponent(). The string list is set up with binding.recyclerView.defaultStringListRecyclerWithStrings(...), which calls the helper as an extension on the RecyclerView. The other fragments are moving to the activityComponent property and to openUrl(context, url) taking the context as its first argument. So BaseActivity probably now exposes the component as a property, and the recycler helper is probably a plain function that takes the view as its first argument. I move this fragment to the same shapes: activityComponent, then defaultStringListRecyclerWithStrings(binding.recyclerView, list) { onClicked(it) }.

I could keep wrappers with the old names, but that leaves two ways to make the same call. Matching the sibling fragments keeps things consistent. The rows and what a click does stay the same. Each row still shows one string from R.array.service_list, and a click still passes that same string to onClicked. A check should confirm that the fragment compiles, that injection happens before the list is bound, and that tapping a row sends exactly that row's string to onClicked.